The `invoke` method of `CommonExtFunction` names its parameter `obj`. That name says nothing about its role, even though the method uses it as the argument to each dispatched call. Give the parameter a name that states it is the value passed to the wrapped operation, so readers can follow the dispatch. Behaviour must not change.

`CommonExtFunction.invoke` switches on `kind`. It casts `target` and the incoming value per case: clip children with a `GraphicsLayerScope`, set a `RememberedRef` value, test a `Predicate`, or the default draw-clip with a `DrawScope`. The parameter `obj` gives no hint that it is the second operand of each call. The sibling `Function1`/`Function0` classes I'm tidying at the same time get role names such as `scope`, `coordinates` and `classId`.

I'll name it `argument`, not a type-specific name like `scope`. Its meaning varies by case: a scope in two branches, an arbitrary value for the ref, a predicate input. Only a neutral name fits all four. This is purely a local rename: the casts, the return of `Unit.INSTANCE` and the predicate result stay the same. The ClassCastException on a mismatched pair described in the doc comment also stays. Nothing outside the method refers to the parameter name. Existing behaviour tests should pass unchanged; no new test is needed beyond confirming each `kind` still dispatches as before.